In the client keybind handler for thematic armor abilities, the local variable that holds the value sent in the ability-update packet is named `abilityId`. It is not an ability identifier. It is the position of the matching entry in the list of ability/keybind entries, and that list can be shuffled when the player has the confusion effect. The misleading name invites mistakes by anyone reading or editing the packet logic. Both the hold and the press paths should name this value for what it actually is. Behaviour must not change.

In both keybind paths, the code builds a list of `Map.Entry<ThematicAbility, String>` entries and walks it with an index `i`. When an entry's keybind string matches the pressed key, it records `i` in a local called `abilityId`. The hold path also requires the ability type to be HOLD. The press path also requires the cooldown to be at or below zero, then sets the cooldown and calls `press`. If nothing matched and the value is still -1, the handler returns. Otherwise it writes the value with `buf.writeInt` and sends `Mod.ABILITY_UPDATE`. The hold path writes the key's held state; the press path writes `true`.

The problem is only the name. "Id" suggests a stable identifier, but the value is just an index into a list that is rebuilt on every handler call and shuffled in the press path when `EffectRegistry.CONFUSION` is active. Someone could reasonably try to look it up in a registry, or use it as a key, based on that name. Renaming it to `abilityIndex` in both places makes the meaning plain.

I could also change what gets sent, for example a real identifier instead of a position. That would change the packet format and the server-side handling, which I have not checked, so it is out of scope for a pure rename. The -1 sentinel, the early returns, the write order and the boolean stay exactly as they are. No test is needed beyond confirming the code compiles and that keybinds still trigger the same abilities. The server-side reader of `ABILITY_UPDATE` probably interprets this int as an index too, and its naming is worth a look separately.